The goods share dialog has fallen out of step with code it depends on: the shared dialog base class, the popup navigation backdrop, and the WeChat mini-program share data, whose program type now seems to arrive as text. The dialog should build again and work as before: set up its views, draw the backdrop behind the popup, and share a mini-program card with the right program type.

Today ShareDialog2 overrides initViews(Bundle) from BaseDialogFragment4 to bind ShareDialogBinding5 and wire up the background click. The base hook is probably now initView, so the override has to take that name or the setup never runs. The backdrop is built with requireActivity(), the dialog window, getRootView() and a #F6F6F6 colour. The backdrop constructor probably now wants the dialog's dim amount in that third slot, so I pass getDimAmount(). The existing remove() call before rebuilding stays as it is.

In the WeChat share, miniprogramType on WXMiniProgramObject is an int, but getMini_program_type() probably returns a String now. I convert it with Integer.parseInt rather than changing the bean back, since the bean is probably shaped to match the server's data. Integer.parseInt throws on null, empty or non-numeric text, so I still need to check what the server can send. A test should check that a numeric type string ends up as the matching int on the mini-program object, and that the dialog's views and backdrop are set up when it is shown.